On the sales dashboard, picking "Custom dates" and typing into the From or To field fires a request on every keystroke, even while the date is only half written. A partial value such as the first six characters of a date goes to the server. That usually brings back a format error ("Use the YYYY-MM-DD form for from.") before the user has finished typing, and it wastes dashboard and evidence loads. The dashboard should wait until both dates are complete, valid dates before it loads anything. It should still report real problems, such as a from date after the to date.

Today two effects drive loading in SalesDashboardScreen. One is keyed on from, to, storeId and refresh and fetches the dashboard. The other is also keyed on tab and fetches the paged drilldown or returns evidence when tab is 2 or 3. Both run whenever the text fields change, so each keystroke in a custom date cancels the previous request and sends the current partial string in the query. The server rejects it, and the error message shows while the user is still typing.

I'll work out once, in the composable, whether both strings parse with LocalDate.parse. Each effect returns early when they don't. In the evidence effect the tab check stays first, so evidence is still cleared when the user leaves tabs 2–3, even mid-typing. The early return comes before busy and error are touched, so an incomplete date leaves the previous dashboard and error state alone rather than flashing a spinner. I'm not moving the validation to the client or showing a local format message. The server stays the one that reports ordering errors like "The from date must be on or before the to date." Also, the keys stay the same, so once the date becomes complete the effect re-runs naturally. Parsing only checks that each string is a valid date. It makes no range decision.

The customer reporting screen has the same keystroke problem and gets the same guard in its report effect, so the two screens behave alike. The test should type a six-character prefix of today's date into "From (YYYY-MM-DD)" and assert that the format error does not appear within a short timeout. It should then enter a date three days ahead and confirm the ordering error still comes through.